Request codes for activity results are written as bare numbers scattered across screens, for example 1221 in the car-application screen and its vehicle/passenger picker. A caller and the screen that answers it can drift apart unnoticed, and nobody can see which codes are already taken. The app should refer to these codes from one shared place so that paired screens are guaranteed to agree.

Today ApplyCarActivity starts CarSelectDataActivity with the literal 1221 for both the vehicle picker (typeCode "1") and the passenger picker (typeCode "2"). Its onActivityResult switches on case 1221 and then uses the returned "typeCode" extra to decide which row gets the name. CarSelectDataActivity answers with setResult(1221, i). Nothing ties these three numbers together except that they happen to match. The same pattern shows up for 1215, 1216, 1218 and 1222 elsewhere. I'm replacing each literal with a named constant from the shared com.velvolor.tools.data.Code class. For this screen that constant is Code.RESULT11.

It has to be a compile-time constant, or the switch case won't compile. Its value should probably stay 1221 so behaviour doesn't change, and I need to confirm that in Code. I'm keeping one shared code for both pickers, because the typeCode branching already tells them apart. A missing typeCode still matches neither branch. Every startActivityForResult, setResult and onActivityResult site using these numbers has to be switched over, including the ones in other screens. A test should check that choosing a vehicle or a passenger still fills the correct row after the round trip.